Several wizard backing beans wrap a field or argument in a throwaway one-element array and then read element zero back, for example in getters and in tree-collapse handling of ExistingArrayBean. This obscures simple code, adds raw-typed arrays and pointless allocation, and misleads readers. Remove the pattern so each method reads its value directly, with behaviour unchanged.

In ExistingArrayBean the collapse handler copies `event` into a `NodeCollapseEvent[]` and then tests and uses `eventArray[0]`. `getCurrentArray`, `getMoveToArray` and the method ending in `return selectedNodes` likewise build an array around the value only to return its first element. The wrapper never escapes and is never written again, so it is only an indirection. It adds an allocation and, in the `List[]` case, a raw-typed array that loses the generic type. I will reference `event`, `currentArray`, `moveToArray` and `selectedNodes` directly. The null checks on `event` and on `getTreeNode()` stay exactly as they are, and callers still get the live field reference, not a copy.

The same pattern appears in the sibling beans: MigrateVDSummaryBean, SelectNewRaidLevelBean, SmartArrayVDSummaryBean and SelectSmartArrayMembersBean. I'll clean them the same way. One comment in SmartArrayVDSummaryBean mentions the one-element array, so it needs rewording. No behaviour change is intended, so a test only needs to pin down that each getter returns the same instance as its field. It should also check that a null event or a null tree node is still skipped without an exception.